The ACS card reader wrapper calls the vendor library through short, unclear class and method names, so it no longer lines up with the smartcard library we build against now. It also fails on current Android versions: the USB permission request and receiver registration do not meet newer platform requirements. If the permission answer never arrives, the constructor blocks forever. I want this wrapper to work against the library's readable API on recent Android. Permission waiting should end with the usual "no permissions" error rather than hanging. Logging should follow the shared extraction debug setting.

Right now UsbCardReader holds its reader as type `j` and drives it through methods such as `b(device)`, `a(device)`, `c()`, `b(0)`, `a(0, 2)` and `a()`. It declares long throws clauses of up to ten single-letter exception types. Which call means open, isSupported, isOpened, getState, power or close is unclear from the names alone. The library we compile against exposes `com.acs.smartcard.Reader`, `Features` and a common `ReaderException`. I want each call mapped to its named counterpart. The mapping comes from how each call is used: `b(device)` runs in the permission-granted branch, `a(device)` filters devices before `requestPermission`, and `b(0) < 2` is the card-present check. `Reader.OnStateChangeListener.onStateChange` replaces the anonymous `j.a_2` callback, with the body unchanged.

Collapsing the throws clauses of `setProtocol`, `transceive` and `getCardStatus` into `ReaderException` is the natural choice, because the library's specific exceptions probably all extend it. `waitForSlot` now throws `ReaderException` with the same `wait_time_exceeded` message in place of `k`. Callers that caught the individual types still need a look so they compile and behave the same.

The Android side needs three fixes. First, the permission `PendingIntent` is created with flags 0, which recent Android rejects. It has to state mutability, and it must be mutable because UsbManager fills in the device and grant extras. A mutable implicit intent is probably refused on the newest versions, so I make the intent explicit with `setPackage(context.getPackageName())`. Second, `registerReceiver` on API 33 and above needs an export flag. Our permission action and the detach broadcast are delivered to the app itself, so `RECEIVER_NOT_EXPORTED` fits. Below 33 the `RECEIVER_NOT_EXPORTED` flag does not exist, so I branch on `Build.VERSION.SDK_INT`. Third, the constructor calls `wait()` with no bound. If the broadcast never comes, for example because the user dismisses the dialog or the receiver never fires, the calling thread hangs forever.

For the hang I considered a loop with a deadline. The existing design checks `reader.isOpened()` under the same monitor the receiver uses, waits once, then decides the outcome by checking again. A bounded `wait(PERMISSION_TIMEOUT)` of 60000 ms keeps that shape. On expiry the second check fails and the existing `no_permissions` IOException is thrown. I update the class Javadoc and the inline comment to say the time-out also ends the wait. The constructor must still not run on the main thread, because the receiver runs there.

Logging moves from `tacho.lib.card.comm.AppConfig.debugEnabled` to `valrotix.vu.lib.extraction.AppConfig.debugExtraction`. `logError` becomes `logException`, matching the sibling Alcor reader and `UsbConnection`, which use the same flag and method. `new e()` becomes `new Features()`, with the same effect of constructing it and discarding the result.

A test should cover several things. With no permission broadcast, the constructor throws the `no_permissions` IOException after the time-out instead of blocking. A granted broadcast still opens the reader and returns early. A detach of the reader's own device, compared through `getDevice()`, closes it, while other devices are ignored. On API 33 and above, registration uses the not-exported flag. The pending intent carries the app's package. `waitForSlot` throws `ReaderException` when no card reaches state 2 within the timeout. Logging stays silent unless `debugExtraction` is set.